Code that reads the current track from a PlayerState uses `playerState.track().i()`. This is an unclear, single-letter accessor that hides its meaning: it returns the track or null when the track is missing. Call sites should read clearly as "value or null" so reviewers can follow the null handling without looking up what `i()` means. Behaviour must stay the same.

In the sleep-timer lambda, the code compares two player states. It fetches each state's optional track with `track().i()` and casts it to ContextTrack. A null result gives a null uid, and for the first state a null "repeating_track.count". The result is true only when both the uid and the count match. The same opaque `i()` call shows up in AlbumPlaybackManager, ComposeRowUtils, PlaybackStatusMapper, SponsoredContentFunction and other places. The name says nothing, and every caller depends on its null-for-absent meaning. I am switching these calls to `orNull()`, the usual name for that Optional operation. I keep the existing casts and null checks rather than reworking the logic around isPresent/get, so the change stays mechanical and cannot shift behaviour.

Edge cases stay as they are. When both states lack a track, the uids still compare equal, and the fallback to `obj3` for the second count is untouched. The same sweep also renames other single-letter stream calls elsewhere to `just`, `map` and `combineLatest`. Any remaining `.i()` callers still need a look. A test should check that two states with the same uid but counts "1" and "2" give false, and that two trackless states give true.